Much of our Compose UI code refers to the modifier root, the alignment types and composed modifiers through short, unclear names such as `k2.i_2.c`, `k2.c_2`, `k2.f_2` and `k2.h_2`. Their members are equally opaque, for example `.a`, `.e` and `.c`. Reading the position math or the modifier-chaining logic means remembering what each of these stands for, and the comments have to explain them.

I want every such reference, in the main code and in the tests, to use Compose's own readable names for these types and their members. Behaviour, computed positions and built modifier chains must stay exactly the same.

In `DispatchingLambda`, several branches go through these unclear names.

- `renderContent` takes `k2.i_2.c` as its starting modifier.
- In `computePosition`, kind 0 casts `captured` to `k2.b_2`, then to `k2.e_2`, and reads `.a` as the vertical bias. The comment next to it (-1 gives 0, 0 gives half, 1 gives the full size) is the only hint that this is a bias.
- Kind 1 casts to `k2.c_2` and then `k2.f_2`, and calls `.a(0L, anchorBounds, layoutDirection)`.
- Kind 2 casts to `k2.a_2` and then `k2.d_2`, and calls `.a(0, w, layoutDirection)` with the width taken from the upper 32 bits.
- Kind 7 checks whether the other element is a `k2.h_2`. If so, it pulls the factory out of `.e`, invokes it with `k2.i_2.c` and the captured composer, passes the result through `pe.r_2.Y`, and finally chains with `mainChain.c`.

None of this is wrong. It is simply hard to read: these are `Modifier`, `VerticalAlignment`/`BiasVerticalAlignment.bias`, `Alignment`/`BiasAlignment.align`, `HorizontalAlignment`/`BiasHorizontalAlignment.align`, `ComposedModifier.factory` and `Modifier.then`.

I could add comments or type aliases instead. Aliases would leave two names for the same thing across the codebase, and comments already exist and still leave the code opaque. Referring to the types and members directly under their Compose names is cleaner. The kind-7 comment then reads naturally as "A ComposedModifier element is first built through its factory".

I'm keeping the two-step casts exactly as they are: the broad interface first, then the bias class. That way each branch computes the same values as now. Other unclear calls such as `oj.f_2.W0`, `pe.r_2.Y` and `r3.s_2` are outside this rename and stay put.

The rename can't stop at this file. Everything else built on these types must switch too:

- `LayoutPlacementLambda.alignment` and the `contentScale` field in `ImageContent` become `Alignment`.
- `Alignments.start` and `FieldDefaults.DefaultPadding` change accordingly.
- The `k2.i_2.c` uses in `NavContentLambda`, `ScreenContentLambda`, `ContentLambda` and `OutlinedTextFieldLambda` become `Modifier`, adding the `androidx.compose.ui.Modifier` import where it isn't already there.
- Tests that construct `k2.e_2`, `k2.f_2`, `k2.d_2`, `k2.h_2` or `k2.c_2()` must construct the readable classes instead.

I'll grep for any remaining `k2.` references in files not touched yet.

The edge cases worth keeping exact are in the position math:
- The vertical bias of -1, 0 and 1 must still map to the top, middle and bottom.
- The horizontal branch must still honour `LayoutDirection.Rtl`.
- Kind 7 must still chain a plain element directly, and expand a composed one through its factory before chaining.

The tests should pin down both areas. `kinds0To2Position`, with a packed size of 40 wide and 100 high, expects:
- (0, 50) for a zero vertical bias;
- (40, 100) for a bias alignment of (1, 1) in LTR;
- (40, 0) for a horizontal bias of -1 in RTL.

For kind 7, the existing assertions should hold with `ComposedModifier` in place of `k2.h_2`. A plain element pair yields `Combined(element, element)`, and a composed element yields `Combined(element, built)`. The placement test with `BiasAlignment(-1f, 1f)` under RTL should still place at (90, 30).